In DataManager, getCompanyName stores the company's name in a local called customerName. Its Javadoc even says the name was carried over from the customer lookup. That makes the method misleading to read. I want the local renamed to match what it holds, and that note dropped. Behaviour must not change.

Right now getCompanyName reads CMP_LNAME and CMP_FNAME from BRANCH with no filter. It moves to the first row and keeps index 0 when lang_no is 0, and index 1 otherwise. It returns that value, or an empty string when an exception is caught. All of it goes through a local named customerName, and the Javadoc apologises for that name. I want to rename the local to companyName everywhere it is declared, assigned and returned. I also want to cut the Javadoc down to the part about the first row standing for the company.

This fits the other renames going in at the same time, such as i/oldi becoming redrawCount/lastRedrawCount, Tu becoming uri, and str2 becoming html. The query, the branching on lang_no, the cursor handling and the empty-string fallbacks all stay exactly as they are. The rename stays inside the method, so no callers need to change. A test only needs to confirm that the returned name still follows lang_no as before.